The sticky-route dispatcher no longer builds. Many dispatcher and handler classes it calls have moved to new packages, and some of their entry methods have new names. Its imports and fully-qualified calls still point at the old locations, and some old methods no longer exist. Every branch of every switch in the dispatcher needs to call a class and method that really exists again, so that the project compiles and each sticky path still hands `context` on to a live step. The branch choice itself, which depends on `nextClassId`, should behave as it does today.

Right now `StickyRouteDispatcher` reaches its targets in two ways. It imports some classes by simple name: `RouteDispatcher` from `generated.jsblr.qrebl.ioxpx.zgwlp.czngg`, `ArrayScenarioDelta` from `generated.arrayscenario...`, and `AllocationFaultHandler` from `generated.allocationfault...`. It names others in full inside each switch case, for example `generated.stringarraycall.scenario.flow.step.node.EntryDispatcher` and `generated.pathentry.scenario.flow.step.node.EntryPointDispatcher`. The packages for several of these classes are no longer where the references point. A few methods have new names as well: `FlowRouter.routeFlow` is now `routeFlagMap`, `AllocationFaultHandler.handleAllocationFault` is now `runMapDispatch`, and `ArrayScenarioDelta.runArrayScenario` is now `runArrayProbe`. The class is calling into a layout that no longer exists.

The cause is a sweep across the code base that moved and renamed these targets. Files such as the stage-level `EntryDispatcher` are being repointed in the same pass. Here I only need to move each reference to its new home: `generated.routedispatcher.flow.call.path.node.RouteDispatcher`, `generated.scenarios.core.flow.nodes.steps.ArrayScenarioDelta`, `generated.dispatch.entrypoints3.AllocationFaultHandler`, and the new fully-qualified paths used inside the switches. I could put thin forwarding classes back at the old package paths. That would keep this file unchanged, but it would keep a second, stale layout alive and hide the move from anyone reading the call graph. Updating the references directly is cleaner.

I have to keep the existing split between imports and fully-qualified names. Several targets share a simple name but live in different packages. There are multiple `EntryPointDispatcher`s (`pathentry.sim...`, `group10...`, `harbor.anchor.dock.pier.quay`, `harbor.lantern.meadow.orchard.quarry`, `module114...`) and two `ProbeDispatcher`s (`probe.core.flow.path.step` and `probe.flow.step.node.core`). Importing any of them by simple name would clash. Those cases keep their fully-qualified form with the new package names, and the three singly-used classes at the top stay as imports.

Two targets no longer exist at all. These are the string-keyed map scenario in `mapscenario` and the random int array runner in `randomarray`, and neither has an obvious new location. I'm pointing both branches at `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. That means two unrelated switches now funnel into the same entry point, which is acceptable because each branch only needs a valid next step for `context`. The `pathentry` branch and the `mapscenario` branch that follows it are in the same switch, and the `pathentry` one still calls `dispatchPath3`, so that switch keeps two distinct targets. The `nextClassId` switch structure and its `return` after each call stay as they are, so path selection does not change.

Other classes probably still hold references of their own to the old packages, and those need the same treatment. There is also a name wrinkle to check. Other files import a `StickyRouteDispatcher` from packages like `generated.harbor.core.route.step.node` and `generated.sticky.callgraph.nodes.routing.impl`, while this class sits in `generated.stickyroute.scenario.flow.step.node`. Those are likely separate classes, but I still need to confirm that nothing expects this one to have moved. Each new target method should also take the same context type and be publicly static.

The main check is that the whole project compiles, since every reference here is resolved at compile time. Beyond that, a test should force each `nextClassId` value (0 and 1) in every switch and assert that dispatch returns normally rather than failing on a missing class or method. It should cover in particular the two branches repointed to `group10` `dispatchPath0`, the three renamed methods, and both `ProbeDispatcher` targets, so that the two similarly named classes are confirmed to resolve correctly.